The tile entity renderers for the goods blocks, AIPOD and IED each open their render method by calling Minecraft.func_71410_x() and then discarding the result. That is dead code, and it drags in an import nothing else uses. It should go, leaving rendering exactly as it is.

Each renderer's func_192841_a opens with a bare Minecraft.func_71410_x() statement. The call fetches the client instance, but nothing stores or uses the value. The matrix push, rescale-normal, translate and rotate that follow never touch it. This was probably left over from a template that once bound a texture through the instance. As it stands, the statement is the only reason the net.minecraft.client.Minecraft import exists in these files, so both can go together. The accessor itself probably has no side effects worth keeping, but I should check that before removing the call. I am not replacing it with anything, for example pulling the instance into a field, because no code here needs it.

The same pattern appears in TileRenderGoods, Goods1, Goods2, Goods3, TileRender_AIPOD and TileRender_IED. I should also search the other renderers for the same line. The push/pop pairing and GL state handling stay untouched. No new test is needed beyond confirming that the project still compiles and the blocks render as before.